Stored balances are kept in coins, ten coins to one unit of displayed money, but the live-room copy-bet test still expects bets and payouts to move the balance one-for-one. The expectations need to reflect the coin ratio so the test checks real behaviour.

Today the copy-bet test starts the viewer at 100 and copies another viewer's bet of 2 on both 总和_大 and 总和_小. It then expects the server balance to read 96, as if the stake were taken in the same unit the balance is stored in. Now that the stored balance is in coins at ten per unit of money, each stake of 2 costs 20 coins, so after copying both sides the balance should be 60. After the draw of "26", one side wins 2 at odds 1.98. Per the comment I am adding, that payout counts as 4, or 40 coins, and it brings the balance back to exactly 100. So the final wait stays the same, but only because the larger deduction and the larger payout cancel out.

Rather than changing the stake or the starting balance, I am keeping the setup and scaling only the expected deductions. That way the test pins down the ten-to-one conversion. Both the direct assertion after copying and the waitUntil before the draw need 60. The same scaling has to be applied in the other lottery and money tests, for example 998 becoming 980 and 994 becoming 940.